The robot tests copy the same table-reading helpers into several test classes. OrdersTest reads the order table with its own unchecked cast, and the "visible rows matching a condition" lookup is written separately in more than one class. The tests should share one version of each helper so the copies cannot drift apart.

OrdersTest.shownOrders looks up "#orderTable", casts the result to TableView<DeliveryOrder> under a local @SuppressWarnings("unchecked"), and copies its items into a list. ToolTest already has a generic static rows(String) that does the same cast and copy. I can make shownOrders return rows("#orderTable"). The DeliveryOrder type is inferred from the return type, and both the suppression and the TableView import in OrdersTest can then go. What shownOrders returns stays the same: an immutable copy of the table's items.

The same duplication exists for row lookup. UsersSessionsRobotsTest has a private shownRows that keeps only the visible, non-empty row cells, because a table also holds hidden spare rows. ReplenAndAuditTest writes that filter inline. I will move shownRows into ToolTest and point both classes at it. ReplenAndAuditTest then matches rows through a typed predicate instead of an instanceof check. No behaviour should change, so the existing order, user, robot and replen tests should pass as they do now.